The method declarations in the PropertyOnRentService interface are packed together with no blank lines between them. That makes the contract hard to scan and out of line with the spacing used elsewhere. I want them separated for readability, with no change in behaviour.

Right now the interface declares eleven operations back to back. They cover the on-rent details, termination, payment tracking, and deposit tracking (save, update, delete, load), and none of them has a blank line between it and the next. With this many similar signatures that all throw ServiceException, the eye slides from one to the next and it's hard to tell where the payment methods end and the deposit methods begin.

The fix is only formatting. I'll put a single blank line between each pair of declarations and leave every signature, parameter name, return type, and the order exactly as they are. I thought about regrouping the methods by domain or adding Javadoc. But reordering would make the history noisier, and this is only meant to be a readability pass. Nothing about the compiled contract changes, so implementations and callers need no edits. No new test is needed; the existing build and tests should still pass as they are.